The login use case implementation still implements the older login use case contract, while the rest of the app is moving to the authentication use case interface. Its entry points accept nullable codes, tokens, email and password even though a sign-in cannot proceed without them. Sessions are also built through the older factory call, where the email lands in a slot meant for something else. The implementation should satisfy the authentication contract, require its inputs, and build sessions the same way the shop-choosing flow does, so that the signed-in user's email is stored as the email.

Today `LoginUseCaseImpl` implements `LoginUseCase`. It takes `String?` for the device authentication code and device token, for the STORES account code, scope, state and cookie, and for the email and password of `authenticateUser`. When it builds an `AuthenticationSession` it calls `authenticationFactory.createSessionFromPayload` positionally, with the user identifier, then the email, then the shop identifier. The shop-choosing use case calls the same method with named arguments, and there the second parameter is `refreshToken`. So this class has probably been passing the email in as a refresh token. The factory now offers `createSession` with `userIdentifier`, `userEmail`, `shopIdentifier`, `tokenValue` and `tokenValidityPeriodInMinutes`, which puts the email where it belongs.

I'll switch the class to implement `AuthenticationUseCase`. I'll make every input non-null, because none of these calls mean anything without their values. I'll rename the password entry point to `authenticateWithPassword` so it is clearly distinct from device and STORES sign-in, and I'll move the session building onto `createSession`. I'm not keeping the old interface alongside the new one, since two contracts for a single implementation only invite drift. The interface now names its session-saving method `completeLogin`, so this class's override probably needs renaming too, and that still needs a look. The dependency-injection binding and every caller of the old interface also need updating. Callers that hold nullable values will now have to check them before calling rather than pass nulls through.

A test should pin down that a password sign-in yields a session whose email is the given email, not a token. It should also check that a missing user, shop or token becomes an empty string and that the timeout is passed through as received, matching the existing comment.